The dashboard never shows the campaign banner. The banner code expects a view model that exposes user, preference, campaign and interval repositories, and the dashboard cannot supply one, so nothing wires it in. The dashboard should show the remote config's campaign for the user's country and language, start the tooltip tour while it is unseen, and hide the banner once the user dismisses it.

Today `CampaignInfoCollector` takes an `app.ui.CampaignViewModel`. It reads the country from `userRepository.getCountryCode()` and the language from the preferences repository under `PreferenceKey.LANGUAGE_CODE`. It then combines `campaignRepository.remoteConfig.campaignInfo(...)` with a campaign interval in seconds pulled from a use case's interval repository. None of that object graph is reachable from the dashboard. What the dashboard does have is a `ContentRepository` behind `settingsStore.target`, holding the remote config and the session. So I make that the collector's source. I expose `remoteConfig` and `session` on it and add a `campaignPrefs` store that holds the last dismissed campaign's hash. I read the country and language through `session.country()` and `session.language()`, and I need to confirm `SessionListener` offers `language()`. The second stream becomes `campaignPrefs.dismissedFlow`, so a dismissal re-runs the combiner and the banner can drop.

I import `ContentRepository` under the old `CampaignViewModel` name, and `campaign.CampaignInfo` under `CampaignInfo2`. This keeps the collector body and `CampaignBannerCombiner` nearly untouched, which is less churn than renaming every use. The lambda parameter is still called `interval` but now carries the dismissed value, so the combiner probably needs checking to see that it treats it as a hash. A missing or non-String country or language still throws, and per the existing comment the flow should emit null rather than a banner. Alongside this, `StateCollector` has to pass the `ContentRepository`, and `ForwardingCollector` kind 1 has to emit the campaign and request the tooltip. A test should check that a GB/en campaign appears in the dashboard content, that other locales get none, that a `ShowTooltipEvent` fires while the tour is unseen, and that dismissal removes the banner.